The sync request handlers still depend on the app's own progress-reporting response body under the utils http package, while the shared networking and sync-core libraries now provide the equivalent. The sync layer should use the shared versions so there is a single implementation to maintain, with download progress and request compression working as before.

Today RequestHandler builds a fresh OkHttp client for every request and adds a network interceptor that wraps each response body in ProgressResponseBody, handing it the optional ProgressResponseBody.DownloadProgressListener. That listener type also appears in the signatures of RequestHandlerInterface.executeRequest and SyncRequestHandler, so it leaks into every caller. I'll switch the wrapper to ListeningResponseBody from app.network and its nested Listener type. I could add a typealias under the old name to limit churn, but that would leave two names for one concept. Instead I'll update the interface, SyncRequestHandler and RequestHandler together, and then find every other place that implements or passes the old listener. I also import GzipRequestInterceptor from app.sync.core. It is probably what the compressRequest path uses, but I still need to check where that path previously got it from.

The listener stays nullable, and the interceptor wraps every response whether or not a listener is given. So I need to confirm that ListeningResponseBody accepts a null listener and passes the body through unchanged, as the old class presumably did. Tests should check three things: progress callbacks still fire while a body is read through executeRequest, a null listener leaves the bytes intact, and compressRequest still compresses the outgoing body.